The composable accessor for the storefront compose config is named `StorefrontComposeConfigProvider`, with a capital first letter, as if it were a type. That breaks Kotlin naming conventions for properties, and it is easy to confuse with the `StorefrontComposeConfig` type. It should follow property naming, like `storefrontResourceProvider` does, and every screen should keep working as it does now.

The top-level property `StorefrontComposeConfigProvider` has an `@Composable` getter that returns `LocalStorefrontComposeConfigProvider.current`. It is named like a class, which clashes with the lowerCamelCase `storefrontResourceProvider` used next to it in `MyListScreen`. Here, `SwimlaneDetailContent` reads `grid.regularLandscape.amountOfItems` through it to work out the column count. I'm renaming the property to `storefrontComposeConfigProvider`. I'm not adding a deprecated alias with the old name, because that would keep the inconsistent spelling alive.

The getter body stays as it is. Reads still go through the composition local, so the behaviour with no provider present does not change. The rename breaks every call site at compile time, so I have to fix all of them. That includes `MyListScreen`, `Modifier.itemsWidthSizedBy` and probably other files I still need to check. The "swimlane_detail" test tag stays as it is, and the column count from `resolve().toInt().coerceAtLeast(1)` is unchanged.